Two AppPreferences accessors have misleading names. The name-agreement flag, which gates the Namane card screens, reads like a generic "name" agreement. getDecodedLocation actually returns the location encrypted through CryptoUtils.encryptUrlSafe. Callers misread what they get. Rename both accessors so they say what they mean, with no change in behaviour.

At present the reward main screen gates menu cases 1 and 2 on AppPreferences.isNameAgreed(). When it is false, it shows an alert with popup_desc_23 and returns. The flag is stored under "namane.agree" and is set by the Namane agree screen, so the "Name" in the accessor is misleading. Likewise getDecodedLocation passes the stored "location" through CryptoUtils.encryptUrlSafe, which is the opposite of decoding. I'll rename the pair to isNamaneAgreed/setNamaneAgreed and the location getter to getEncryptedLocation. I'll also give its local variable a plain name.

The preference key and logic stay the same, so stored agreement values carry over and nothing needs migrating. Every caller has to move together: this screen's two checks, NamaneAgreeActivity's checkbox init and its setter, and PopupWebActivity's location read. Other callers probably exist, so I'll search the whole project. A test should show that setNamaneAgreed(true) makes isNamaneAgreed() return true under the same key. It should also show that getEncryptedLocation still returns "" for an empty location.